The main screen's view model exposes its dependencies and one-shot flags under names that don't match what they do. A use case that checks battery optimization is called runRepository. The flag that raises the marathon promo is called paused, the one for the what's-new popup is called locationEnabled, and the review request is runInProgress. Today the only way to tell what each flag drives is a comment that maps old names to UI state. Every caller, including the result handler that reacts to dialog dismissals, should read correctly on its face, with no change in behavior.

In the result handler, each UiEvent clears or sets a flag on MainActivityViewModel. PAUSE_DIALOG_DISMISSED clears paused, PERMISSION_DIALOG_DISMISSED clears permissionGranted, and LOCATION_DIALOG_DISMISSED clears locationEnabled. REVIEW_REQUESTED clears runInProgress before it launches ReviewRequestAction and logs "in_app_review_requested". AUTO_PAUSE_DIALOG_DISMISSED clears showTrackingFragment, and SHOW_DIALOG and HIDE_DIALOG toggle dialogVisible. The second branch gates LocationRetryAction on hasLocationPermissions and runRepository.isBatteryOptimizationEnabled(). None of these names matches what the flag actually drives. TrackingStateSync and the test helper both carry comments that translate them (locationEnabled to showWhatsNew, paused to showMarathonPromo, and so on), and that is a sign the names are wrong.

I'm renaming the view model's fields to the names they already map to in MainActivityUiState: showMarathonPromo, showBatteryOptimizationPrompt, showWhatsNew, requestAppReview, navigateToTrackingScreen and showTutorial. The dependency fields and constructor parameters take the names of their types: isBatteryOptimizationEnabledUseCase, consentChecker, reviewPromptGate and notificationHelper. filterFlow and filter become startRouteFlow and startRoute, because they hold the NavRoute picked at start. Adding wrappers or aliases would leave the misleading names in place, so the fields themselves get renamed and every reader is updated. I'm keeping the UiEvent names as they are for now. They are a separate naming question, and changing them would spread the work further.

Because this is a pure rename, every use has to move together. That covers this handler, TrackingStateSync, LocationRetryAction, LoadingIndicatorCollector, MainActivity's intent handling, PromptGatesTest, and probably the place that builds uiState, which I still need to check. Once the names explain themselves, the translation comments can go. The dependency-injection wiring for the constructor also needs a check. It is probably positional by type, but I'll confirm it doesn't key on parameter names. Every event must still write the same Boolean it does today, and SHOW_DIALOG must still set true rather than false.

The existing PromptGatesTest assertions should keep passing with the new field names. They are the check that what's new, promo and review still map to the same behavior. A small handler test that fires each UiEvent and asserts which flag changes would lock in the event-to-flag pairing, which a rename like this could easily swap by mistake.